When camera control is started more than once (for example after stopping and restarting it, or after asking again near the end of a wait), the preset/position refresh task can end up queued twice. The panel should keep exactly one pending refresh per start, so positions update normally and no duplicate work piles up.

Today StartRunnable.run marks control active, enables the light and presets buttons and the sliders, and then posts panel.presetTask on infoPanel.presetHandler. If an earlier presetTask is still waiting on that handler when a new start arrives, both copies stay queued. The task probably reschedules itself, so each duplicate goes on running alongside the others. The fix is to remove any pending panel.presetTask callbacks from presetHandler before posting. This is preferable to tracking a separate "already posted" flag, because the handler itself already knows what is pending, and removeCallbacks does nothing when nothing is queued. I update the doc comment to say that the new post takes the place of a pending one.

Whether the StopRunnable path also clears the task still needs a look. A test should stop control and start it again, then change the camera's zoom and check that the zoom slider follows. It should also request control again while a grant is already active and confirm that the control level keeps counting down at the normal rate.